Adding a toolbox item spec through the file system registry can write its file somewhere other than the root the registry reads from. A newly added item may then never show up when the registry loads. Adding an entity should store it under the same root that reads use.

Right now addEntity gets its types folder by calling FileUtilities.getOrCreate with only _folderName. The class has a _configRoot, which is probably what the read side resolves folders against. So this call most likely resolves from some default root instead. The category folder and the type file then hang off that possibly wrong folder, and a written spec can land outside what the registry later scans. The fix is to anchor the lookup at _configRoot with the two-argument getOrCreate. That overload is already used on the very next line for the category folder, so no new helper is needed. The stale comment about the mismatch should be corrected too.

One thing still needs a look: whether removal or update paths in this class have the same single-argument call. Those should probably match as well. A test should use a non-default config root, add an entity under some category, then read back through the registry. It should assert that the item is found and that its file exists under _configRoot/_folderName/category.